The generated binding classes, starting with SessionsAdvancedBookingBinding, get their default binding component from a class in the odd `unnamed` package (`BindingDefaults.defaultComponent`) instead of the data binding library. The inflate and bind overloads that take no component should use the library's own default component. That way, whatever default the app registers with data binding is honoured, and the stray dependency goes away.

Right now, SessionsAdvancedBookingBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads delegate to the component-taking variants and pass `BindingDefaults.defaultComponent`. That class lives in a package called `unnamed`, and its purpose is unclear. It is probably a static field that is never kept in sync with what the app sets through DataBindingUtil.setDefaultComponent. I'll pass DataBindingUtil.getDefaultComponent() instead. It is the library's documented source for the default component, and it is read on every call, so a later change to the default takes effect. I won't add a local wrapper or keep the old field pointing at the library value, because that would just keep the indirection alive.

The import of `unnamed.BindingDefaults` gets replaced by androidx.databinding.DataBindingUtil. The same swap is needed in the other bindings that use this pattern: LayoutBadge, ActivityLogin, GridItemGetHelp, FragmentModalTextEntry, TsnackbarLayoutInclude, ActivityPurchaseFlow, and more. Comments that name BindingDefaults need updating too. Once nothing references BindingDefaults, I still need to check whether it can be deleted. A test should set a default component, call the no-component overloads, and check that the binding reports that component.